On the My Data screen, when a refresh is requested or the user's login state changes while a study record fetch is still running, a new fetch starts but the old one keeps going. A slower earlier response can overwrite newer data or show a stale error toast. Only the latest request should count, and the loading indicator must still end up cleared.

Right now, in MyDataViewModel's init block, every emission of the combineLatest of refreshSignal and mainState.userState starts a new Diagon.getStudyRecord() subscription when the user is logged in. Earlier subscriptions are never cancelled. They are only tracked by autoClear, which probably disposes them when the ViewModel is cleared. So overlapping requests race, and whichever finishes last writes _studyRecord or posts a toast. After a logout, an in-flight request can still post the previous user's record after the else branch has cleared it. The fix I want is to keep a reference to the current request and dispose it at the start of every emission, before the login check. That way the logout path also cancels a pending fetch.

Disposing introduces a new problem. doOnTerminate does not run on cancellation, so a cancelled request would leave _isPositiveLoading stuck at true if no new request follows, as on logout. Switching to doFinally covers success, error and dispose. The existing autoClear call stays in place. A switchMap over the combined stream would also work, but it would mean restructuring the error and toast handling, so a held disposable is the smaller change. Tests should cover three cases: two quick refreshes where the first response arrives late and must not be posted; logout during a fetch, which must leave the record cleared and loading false; and a normal single fetch, which must still clear loading.